A routine whose stored time is more than a day in the past still gets scheduled in the past, so its alarm fires immediately or never. The next occurrence should always land in the future. The routine alarm helpers must also compile and stay reachable from Kotlin and Java callers as RoutineAlarms.

Right now nextOccurrence copies routine.time into a Calendar and, if it is earlier than now, adds exactly one day. A routine saved days or weeks ago stays behind now after that single step. The weekday matching that follows then starts from a stale date, and the alarm is scheduled in the past. I'll repeat the one-day step until the time is at or after now. I could compute the number of elapsed days arithmetically instead, but adding Calendar.DAY_OF_MONTH keeps the wall-clock time across DST shifts, and the loop is short in practice. The comparison stays strict, so a time equal to now is left alone.

The file holds top-level functions. The Java foreground service imports alarm.RoutineAlarms, so I'm naming the file's JVM class RoutineAlarms. The Kotlin RoutineEdit switches to importing nextOccurrence, cancelRoutine and scheduleRoutine directly. Routine now lives in alarm.db, so the import has to follow. A test should use a time several days old and expect a result after now with the same hour and minute. A future time should come back unchanged.